The menu screen no longer compiles against the reworked Game class. It still reads Game.screenOrigin, Game.hudImage and Game.viewRect, which Game no longer offers. Menus, the checked-box icon and the scrolling list must again draw and size themselves from Game's current drawing-area rectangle and images, the same way the card game and Canvas now do.

Game now keeps the game's drawing area in a single screenRect {x, y, w, h}. Canvas's clip resets and the card game's layout already read it in place of viewBounds and layout. MenuScreen is the one still pointing at fields that are gone. paintMenu takes its origin from screenOrigin, the toggle row draws its check mark from hudImage, and the list set-up counts visible rows from viewRect[3].

I point screenOrigin at screenRect, since its first two entries are the corner. I use screenRect[3] for the height, so a height of 200 still gives 14 rows below the 26-pixel header. I take the 54,72 check-mark region from backgroundImage, the image that loadGraphics now loads as id 1. That region probably lives on that sheet, but it still needs a check on a device. Adding alias fields back to Game would only bring back the split state that the rework removed. A check should confirm that the menu origin, the check mark and the initial scroll position all come out right.